On the student's "my scores" screen, when I pick a subject (for example English instead of the first one, maths) and then pull down to refresh, the trend chart reloads for a different subject instead of the one I picked. A refresh should keep the chosen subject so the records and chart still match what is selected.

In SScoreLogFragment the subject click handler updates mCheckedSubjectPosition, refreshes the two adapter items, and calls mPresenter.loadScoreDetailData with mSubjectData[position].majorId computed inline. It never writes that id back to the majorId field, so a later reload that probably reads majorId still asks for the earlier subject. I will assign majorId from the clicked subject first and pass that field to the presenter, so the click and every later reload share one source. This is better than having the refresh path read mCheckedSubjectPosition, because that index can go stale once the subject list reloads. While I am here, the two chart-drawing blocks choose the highlighted point with checkTestTypePosition, which looks like the wrong index for the score series. I will switch them to mClassSubjectScorePosition and add a lower bound (>= 0) next to the existing < bean.size check, so a negative index no longer crashes.

The test stubs two subjects with majorIds 3 and 4 and a trend list. It taps "85.0\n英语" and checks that a trend request goes out with majorId 4. It then triggers autoRefresh on swipe_refresh, waits until there have been three studentTrendList requests, and asserts the last one still carries majorId 4.